DelWxUserBindRoomReq and several sibling request messages with one repeated field give callers no fluent way to create or copy an instance. Callers should be able to set the list, start from an existing message and build a new one, like other messages that already support builders.

DelWxUserBindRoomReq today carries only equality and hash logic around its wx_user_id_list. It has no nested builder, yet the class probably has a constructor taking a builder, since build() will call new DelWxUserBindRoomReq(this). That needs checking before I rely on it. The same gap shows up in GetWxUserBindRoomReq, DelCommonDataReq, ForbidWordList and the other single-list messages, so I give them all the same shape.

I extend Message.Builder and expose the list as a public field, matching the message's field name and type. The copy constructor calls super(message), returns early on null and copies the list with copyOf so that later edits don't reach the source message. The setter routes through checkForNulls. Tests should cover three things: a round trip through new Builder(msg).build() equals the original, a null message gives an empty builder, and passing a list that contains a null element is rejected.